The application now fetches the base-data update info at startup, so it needs the backend replacement running, with the API URLs set, before the first application object is created. RunApp and the tests must launch with that already in place. Otherwise the startup request goes to the wrong place.

RunApp and the tests currently run under the plain RobolectricTestRunner. The backend replacement starts lazily through AppTestSupport.server(), which also sets andi.api.url and andi.wx.api.url. Once HomeApplication.onCreate calls Request.get_api_data_update_info, that lazy start is too late. Robolectric creates the application before any test code or @Before runs, so the first request probably reads URLs that are not yet set. I'll move the server start into a runner subclass, AppRunner. It starts the server and sets the properties in createClassLoaderConfig, which runs ahead of application creation. It keeps the backend package and the runner class outside the sandbox class loader so every sandbox shares one static server.

For RunApp itself, the only change is switching @RunWith to AppRunner and dropping the now-unused RobolectricTestRunner import. RunApp sits in the same package as AppRunner, so it needs no new import. SignInTest, FrameworkTest and SigningTest get the same switch. AppTestSupport.server() just delegates to AppRunner.server(). To check the result, RunApp should still show the launcher screen and write its PNG, and the sign-in test should still pass.